SlideContentActivity calls its libraries through short, unclear names: screen sizing, the router, the event bus, and an ImmersionBar import from an old package. These names do not match the libraries' public APIs, so the screen is hard to read and probably won't build against current versions. The activity also can't be opened by route name. It should use the libraries' real, readable APIs and be reachable by the route "slide_content". Panel sizing, the "change_type" event, and the request-code navigation to the add screens must behave exactly as they do now.

Today the activity takes its panel geometry from `l.b()` and `l.a()`. It sets `hiddenTranslationX` to the negated first value divided by 4, and `slideWidth` to the second divided by 5. The two toggle buttons broadcast a "change_type" `MessageEvent` through `c.c().a(...)`. Navigation goes through `i.a(route).a(301)...a(activity)`. None of these names say what they do. The activity also has no route annotation, so nothing can resolve it by name, even though its sibling screens are opened that way.

The fix is to move to the documented APIs of the same libraries, not to wrap or alias the short names. Screen sizing becomes `ScreenUtils`, with `getScreenWidth()` for the hidden offset and `getAppScreenWidth()` for the slide width. Events go through `EventBus.getDefault().post`. Navigation uses `Router.build(...).requestCode(...).with(...).go(activity)`. The ImmersionBar import moves to `com.gyf.immersionbar`. I add `@Route("slide_content")` so the router can register the activity. Keeping a local shim for the old names would only hide the problem. The other activities in this pass, such as VoteListActivity, MailboxListActivity and AddSlideContentActivity, get the same treatment, including their own route annotations. That matters here because `add_slide_content` must be resolvable for this screen's send button to work.

Behaviour has to stay the same. The panel math stays integer division, so I keep the comment and point it at the new method name. The request code stays 301, so results still come back through `onActivityResult`. Only the case that opens `add_slide_content` passes the `type` extra. Case 103 opens `add_suggestion` with 301 and no extra, and the default still opens nothing. I need to confirm that `getScreenWidth` and `getAppScreenWidth` really correspond to the two values used before. Otherwise the hidden offset and the slide width could quietly change. That deserves a look on a device with a system bar, where the two widths differ.

A test should check four things. The route "slide_content" launches this activity. Triggering the send action for the add-content type starts `add_slide_content` with request code 301 and the current `type`, and type 103 starts `add_suggestion` with 301 and no `type` extra. Each toggle posts exactly one "change_type" event. `hiddenTranslationX` and `slideWidth` equal the screen widths divided by 4 and 5 with truncation. For example, a 1080 width and a 1082 width both give −270, as the comment says.